The view-building method that activities override and call from onCreate is named onRetry, which suggests it is a retry handler for failed loads. It actually builds layout managers, adapters and views on first launch. The name should say what it does, so readers stop misreading the setup order.

Today CompanyMainActivity calls onRetry from onCreate before refreshData, because refreshData uses the adapter that onRetry creates. onRetry also rebuilds the layout manager, adapter and float animators and works out headerHeight. Other activities depend on the same hook in the same way. ShortRentDeskActivity needs it to find refreshLayout before loadStations, GroupSetManagerActivity needs its views before initListeners, and UserInfoSkillActivity inflates a ViewStub before calling super. Every ordering comment in these files talks about "retry", which hides that this is the first-time setup.

I am renaming the method to setUpViews rather than adding a new method that onRetry would forward to. Keeping both names would leave two entry points and the same confusion. Since onRetry is overridden in a base class, the rename probably has to happen there and in every subclass at once, or an @Override will fail to compile. The comments need the new name too. Any real retry path, such as an error view's button that calls this method, still needs a look so it keeps working after the rename. There is no behaviour change to test. The build passing with the @Override annotations intact is the main check.